The post model's identifier property is now called `id` instead of `postId`. The delete-and-notify check in the comments screen still reads the old name, so it no longer builds. The screen should again delete the target post and announce the deletion under the new property name.

This extension function on `DynamicCommentsActivity` reads `targetPost.postId` in two places. It passes it to `repository.deletePost`, and after a successful delete it wraps it in `DeletedPost` for `PostEvents.postBus.tryEmit`. With the property now named `id`, both reads need to point at `targetPost.id`. Nothing else in the function needs to change. A failed delete still ends silently with no event, `CancellationException` is still rethrown, and `tryEmit` can still drop the event. The value keeps the same meaning, so the same post gets deleted and announced.

The same rename has to reach every place that uses the post id. That includes the edit action, the owner-menu check `editOnceStore.hasEdited`, `seenIds` in the adapter and view holder, and the de-duplication and `heightCache` keys in the feed loader. I'll search the project for any remaining `postId` reads on the post model. A test should confirm that the id passed to `deletePost` and the one carried by `DeletedPost` both equal the post's `id`.